The lambda classes in this module are built on project-local copies of the Kotlin runtime types, LambdaBase and ValueRef. The Kotlin runtime already provides these. Having two copies adds duplicate types and makes the code harder to read. It also means these lambdas do not extend the same base or use the same ref holders as everything else compiled against the standard library. Make them use the standard Kotlin Lambda and Ref.ObjectRef types.

Right now AsS184S0200000_8 extends app.icons.LambdaBase, calls super(1) to declare the arity of its Function1 invocation, and has a constructor that takes an app.icons.ValueRef next to a SearchCLASubtitleVM. Sibling classes such as AsS177S0200000_1, AssemblyInvokeLambda and CapturedLambda2 follow the same pattern. They cast the captured fields to ValueRef and read or write its element field. kotlin.jvm.internal.Lambda takes the arity in its constructor, and Ref.ObjectRef exposes a public element field. That makes the swap a drop-in replacement: super(1) stays, and element accesses keep working.

I am switching imports and types instead of keeping the local classes as thin subclasses of the Kotlin ones. Keeping subclasses would leave two names for one concept. Callers that build these lambdas must now pass ObjectRef, so every construction site that passes a ValueRef has to change too. Otherwise those calls would fail at compile time, not at runtime, because the constructor parameter is typed ObjectRef. Several other files need the same edit. In one of them ReflectionFactory2 also moves from X to app.icons, and that needs checking. A test should build an instance with an ObjectRef, invoke the lambda, and confirm that element is updated as before.